In the sign-in result handling of Reglog, the local variables have numbered names like status1 and status3, so it is hard to tell the status read from the returned Intent apart from the final result status. I want clearer names, and no redundant casts, so the Google sign-in path is easier to read and maintain without any change in behaviour.

Right now the code builds a SignInResult from the returned Intent. If the data is null, it uses the fallback status. Otherwise it reads "googleSignInStatus" into status1 with an explicit Status cast, and reads "googleSignInAccount" into an account. With no account, the result carries status1 if it is non-null and the fallback otherwise. With an account, it carries Status.B. The code then stores signInResult.status in status3, checks status3.b(), and on success goes on to the login request. On failure it shows status3.toString() in a toast. The names status1 and status3 say nothing about where each value comes from, so I'll call them intentStatus and resultStatus.

The cast on getParcelableExtra for the status is redundant, because the generic return is inferred from the assignment target, so I can drop it there. I'll leave the account cast alone. No logic, null checks or branch order change, and every use of both variables gets renamed together. A test should still cover the null-data, no-account, and success paths and confirm that the toast shows the same status text.